The lock user-management screens check phone numbers and other text fields through string helpers reached via `PermissionUtils`, a class whose name is about permissions, not strings. This is misleading and scatters text checks in an odd place. The emptiness checks used in user deletion should come from the general string utility instead. The deletion behaviour must stay exactly as it is today.

In `UserAdminDetailActivityModel`, two spots decide how a lock user is removed, and both use `PermissionUtils.isPhoneEmpty` on `lockUser.getPhone()`. The first is `deletePhoneFromLock`. If the phone is empty it goes straight to `deleteUserRemote`. Otherwise it builds a phone key from the uid, falling back to the phone. The second is the delete path. When the door card list, the fingerprint list and the phone are all empty, it skips BLE and deletes on the server only. The logic itself is sound. The trouble is that the helper lives in a permissions class, so I am switching the import to `StringUtils` and calling `StringUtils.isPhoneEmpty`. I am not inlining a null/blank check, because the project keeps such checks in a shared utility.

The same swap has to happen in the sibling screens that use `isEmpty`, `isNotEmpty` and the two-argument `isEmpty`. Those are the user admin list, the add screen and the detail activity. I still need to confirm that `StringUtils` offers `isPhoneEmpty` with the same meaning as the old call. That matters most for whitespace or placeholder phone values, or both branches would quietly change. A test should check two things. First, a user with no cards, no fingerprints and an empty phone goes only to `deleteUserRemote`. Second, a user with a non-empty phone takes the lock-side branch.